When a blog's image is not yet in Picasso's cache and its topic has no bundled drawable, the image never loads. This happens both in the Home blog list and in the opened blog, which stay blank even though the URL is reachable. Such images should load from the network. Separately, a recycled list row whose blog has no topic keeps the previous row's title, and it should show no title.

Today setImageUrl first asks Picasso for the image with NetworkPolicy.OFFLINE. In the error callback it only retries with network allowed when the topic maps to a bundled drawable, which then serves as the error image. When no drawable matches, that branch does nothing, so an uncached image is never fetched. The javadoc even describes this as "if the topic maps to a bundled drawable". BlogFragment has the same logic and the same gap. I could restructure the chain so that one network request is built with an optional error drawable. But the smallest and clearest fix is an else branch that calls Picasso.with(context).load(Uri.parse(uri)).into(imageView) with no error image. I apply it in both places and reword both comments so the drawable reads as optional. In onBindViewHolder, a null or empty topic skips setText, so a recycled holder keeps the old title. I clear it with an empty string.

A test should serve a real PNG from a local HTTP server that answers only-if-cached requests with 504, like an empty cache. It should use a topic with no drawable, then wait until the list row's image is set. Next it invalidates the URL in Picasso so the image is uncached again, opens the blog, and waits until the blog image is set as well.